The registration screen and other form flows use an unclear subject type, `dd.b_2`, to carry page and text-change events. Readers cannot tell what it does. These flows should use RxJava's standard `PublishSubject` so the event plumbing is readable and matches the rest of the reactive code.

In the registration fragment, `firebaseSubject` is typed and created as `b_2<Int>`, imported from `dd`, and handed to `PageSelectedEmitter` on the view pager. The name `b_2` is unclear. Its use, `create()` plus `onNext` pushes from listeners, matches a hot subject, and `AccountRepository` already returns its `PublishSubject` where a `b_2<String>` is declared. So I treat `PublishSubject` as the intended type and switch to it directly. I don't wrap or alias `b_2`, because that would keep the unclear name alive.

The swap has to go through every file together. `PageSelectedEmitter` and `TextChangeWatcher` take the subject type in their constructors. The kana, email and SMS flows build their own subjects. `FocusChangeHandler` casts to the type, and its comment names it. The `CardRepository` interface probably needs a look too. A test should check that a page selection on the pager still reaches subscribers of `firebaseSubject`.